When the splitter cannot open its input URL, the failure is only printed to the stack trace and the reader comes back null. Callers then fail later with an unclear error, or not at all. An open failure should surface as a proper service exception the caller can handle.

Right now `constructReader` in `SplitterReaderRunToken` catches the `IOException` from `url.openStream()`, prints the stack trace, and returns a null `retValue`. `getInputReader` caches only a non-null reader, so every later call tries again, and each failure is just as silent. The splitter components and `CharSequenceReader` handle I/O errors the same way, so a missing or unreadable file probably turns into a null dereference or an empty split somewhere downstream. I am switching those catch sites together so the whole splitter path reports errors one way.

I am wrapping the `IOException` in `FileServicesException` and rethrowing it, not returning null and checking for it at each caller. Because the throw leaves `reader` null, the "try again on the next call" behaviour stays, and I am updating the comment so it explains that. A test should give a URL that cannot be opened and check that `getInputReader` throws `FileServicesException` with the `IOException` as its cause, both on the first call and on a repeated call.